TrafficDateDialogViewModel exposes its fetch result as untyped LiveData of Any?. Every observer, such as the lodging add-to-date dialog, has to cast to get at the travel plan. The result should be typed as the travel plan entity, so consumers get it directly and mismatches show up at compile time.

The view model currently declares _resultLive as MutableLiveData<Any?> and exposes resultLive as LiveData<Any?>. fetchDates(travelId) launches on the IO dispatcher, and what it posts is probably a TravelPlanEntity. Because of the type, observers have to cast blindly before building the date list, and a wrong cast would only fail at runtime. The fix is to narrow both the backing field and the public getter to TravelPlanEntity? and import that entity. I keep the type nullable because a failed or empty fetch probably posts null, and observers should still handle that. I won't introduce a sealed result wrapper here, since nothing in this view model suggests one.

The body of fetchDates still needs a check to confirm it only posts TravelPlanEntity or null. Otherwise it won't compile. Each observer of resultLive, including LodgingAddToDateDialog, should drop its cast. A test should check that a successful fetch emits the typed entity and that the failure path emits null.